The product customization bottom sheet needs a reliable way for callers to register the add-to-cart callback, and the fragment should inherit its Hilt-injected base directly rather than only `BaseBottomSheetDialog`. The setter is currently defined on the other copy of this class, so screens cannot register it here.

Right now `ProductDetailsCustomizeBottomSheetDialogFragment` is annotated `@AndroidEntryPoint` but extends `BaseBottomSheetDialog<ProductDetailsCustomisedBottomsheetBinding>` directly. It keeps `addToCartInterface` as a nullable private field, but has no way to set it. The setter `setAddToCartInterface` sits in the other file that defines a class with the same name. I am removing it there and defining it here, so it lives next to the field it assigns. I place it near the end of the class, after the existing nested blocks and before the following doc comment.

I switch the superclass to `Hilt_ProductDetailsCustomizeBottomSheetDialogFragment` and keep the binding type argument. Why that base takes a type parameter is unclear, so I still need to confirm that it resolves and that it ends up extending `BaseBottomSheetDialog`. Otherwise `mBinding` handling could break. Callers that register the callback probably need to point at this class, and that still needs a look.

The field stays nullable, so add-to-cart does nothing if no listener is set. A test should show that the sheet opens with injection working and that a registered listener's `onAddToCart` fires.